The scholarship message card in the chat session still loads its cover image through an in-house loader wrapper. It needs an AppRequestManager cast and the wrapper's own cache and cross-fade types. Other image-loading code in the project is moving to plain Glide, so this card should load its "http" images through Glide too. Placeholder, error image and cross-fade should behave as they do today.

Today MsgViewHolderScholarship checks whether the image value starts with "http". If it does, it calls ImageLoader.with(this), casts the result to AppRequestManager, asks for a drawable, and loads BindingAdapters.toImageSource(image). It sets a CrossFadeFactory with withCrossFade, disk cache CacheStrategy.DEFAULT, placeholder R.color.gray_line and error R.drawable.nim_default_img_failed. Any other value falls to the default image. The ImageLoader here comes from lib.image.loader, which is a different thing from the ImageLoader interface elsewhere that already builds Glide requests. That other code is moving from GlideApp to Glide.with. Keeping this card on the wrapper and its cast ties it to a second API and probably to the AppRequestManager type. Switching to Glide directly removes both.

The mapping is one-to-one. Glide.with(this).asDrawable() replaces the cast. DrawableTransitionOptions with crossFade replaces the factory. DiskCacheStrategy.AUTOMATIC stands in for CacheStrategy.DEFAULT. I am assuming DEFAULT meant automatic, and that still needs a check against the wrapper. The placeholder, error and into target stay as they are. I use plain Glide rather than GlideApp to match the other file. The imports for the old loader and AppRequestManager go away. A test should pin down two things: an "http" URL shows the gray placeholder and then the image or the failure drawable, and a non-http value still shows the default image.